After a rotation, the login screen loses the state it was showing. Validation errors such as "Field can't be empty" under the number field should still be there once the activity is recreated. A user who rotates mid-login should see the same screen, not a reset one.

The test fieldRulesAndRefusedLoginKeepLoginOpen starts UserInfoHostActivity through the base class's start helper. That returns only the activity, so the test cannot drive a configuration change. It submits empty fields and checks "Field can't be empty" on loginNumber and loginPassword. After that it goes straight on to the invalid-email and refused-login cases. Nothing in it checks that the login fragment keeps its field errors when the host is recreated. The app-side fix probably has the fragment keep its error state across recreation, or at least stops the host from adding a fresh fragment over the restored one; that still needs a look.

To exercise rotation I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the empty submit I call controller.recreate() and reassign host to the new instance. The later steps then run against the recreated screen. The test should pin down that the loginNumber error text still reads "Field can't be empty" after recreation, and that later submits still behave as before on the new instance.